The "itemsHaveValue" game rule is registered twice: once by the currency side and once by the money side, each under its own key. There should be a single rule that both sides read, so that toggling it with /gamerule behaves the same everywhere.

Right now `Money1218ModGameRules.registerGameRules` calls `GameRules.register("itemsHaveValue", ...)` on its own during `FMLCommonSetupEvent`. `CurrencyModGameRules` also keeps an `ITEMS_HAVE_VALUE` key for the same name. Two registrations of one name give two different keys, and at worst a clash. Which one /gamerule ends up changing is probably just a matter of order. The registration test only checks that each key reads true on a fresh world, so it would pass even if the two keys had drifted apart.

My plan is to have the money listener reuse the currency key and not register its own. That only works if the currency listener has already run, so I give the money listener `EventPriority.LOW`. I should check that the currency listener runs at a higher priority on the same event; otherwise the money key stays null. I keep the field so existing readers still work, and I update its comment. In the test I replace the money-key boolean read with `assertSame` on the two keys. That pins down that there is exactly one key.